The transaction-details use case for the Evnovia network imports all its SDK transaction types from a `com.evnovia.hashgraph.sdk` package. The hashgraph SDK the app builds against probably publishes these classes under `com.hedera.hashgraph.sdk`, so this file and the other Evnovia files that use the same imports do not resolve. The imports should point at the package the SDK actually ships.

Tests in the module also need to check, on their own, how token info (symbol and decimals) is loaded from the REST API. Today that loading step is hidden inside the use case.

GetEvnoviaTransactionDetailsUseCase imports about forty SDK types, from AccountAllowanceApproveTransaction to TransferTransaction, plus the base Transaction class. All of them come from `com.evnovia.hashgraph.sdk`. The class names match the hashgraph SDK's classes exactly. Only the root package differs from what the library most likely provides, `com.hedera.hashgraph.sdk`. The same mismatch sits in the transaction helper and in the send-flow code, which import Client, AccountId, TransferTransaction and similar types from the wrong root. I will correct the package everywhere in one pass so the module compiles as a whole.

I could keep the evnovia-named package by adding a local shim or typealiases that forward to the real SDK. That would mean maintaining forty or more aliases and would hide where the types come from. Pointing the imports straight at the SDK package is smaller and matches how the library is documented. The class names stay the same, so the code that switches on transaction type needs no edits beyond the import block. Other files may still carry the old prefix, so I still need to search the whole project for `com.evnovia.hashgraph` to make sure nothing is left over.

The second part concerns loadTokenInfo. It calls api.getTokenInfo(tokenId) and keeps only symbol and decimals in a TokenInfo, because amount formatting needs nothing else. Both the function and the data class are private, so a unit test can only reach them indirectly, through the full transaction-details flow. I want to make loadTokenInfo internal so a test in the same module can call it with a mocked EvnoviaApi.

Kotlin does not allow an internal function to expose a private type in its signature, so TokenInfo has to become internal as well. Otherwise the compiler rejects the change. Internal keeps both out of other modules, which is the narrowest widening that still lets tests in. I considered marking the function @VisibleForTesting and leaving it otherwise private-intended. The annotation does not change Kotlin visibility, though, and plain internal is enough here. The rest of the class, including the parallel loading of token infos that awaits a map of deferred values, keeps its current behaviour.

For edge cases, TokenInfo still carries only symbol and decimals, so a test should confirm that loadTokenInfo copies exactly those two fields from GetTokenInfoResponse for the requested id. A zero or large decimals value should pass through unchanged, since formatting depends on it. If api.getTokenInfo throws, loadTokenInfo does not catch it, so the exception should propagate. A test can pin that down so later callers do not assume a fallback.

The tests should cover three points. With a stubbed EvnoviaApi, loadTokenInfo("0.0.x") asks for that same id and returns a TokenInfo equal to the response's symbol and decimals. A failing API call surfaces as an exception. The use case still compiles and maps each SDK transaction type to its details after the import change. A simple build of the module, together with the existing use-case tests, covers the package switch. The new direct test covers the token-info mapping.